TitleScreen writes its plain counts and game IDs in hexadecimal. Examples are the size of the text table, the number of digit images, the enemy type IDs checked per stage, and the value that marks the player dead. None of these are bit masks or flags. They are counts and identifiers, and the rest of the code base, such as the Actor type checks, writes the same type IDs in decimal. The hex form makes them hard to compare at a glance. I want these values written in ordinary decimal, with exactly the same behaviour as now.

Today TitleScreen sizes `texts` to 0x64 entries and `numberImages` to 0xA. The loop that reads `/sets/text.ame` fills every second slot up to 0x64, and the loop that loads `/title/<i>.png` runs to 0xA. The kill-counting branches compare `typeId` against 0x19, 0x1B, 0x1C, 0x23 and 0x24 for stages 3 to 7. `killPlayer` sets `alive` to 0x0. None of these values is a mask or shift operand. They are counts, array bounds and type identifiers. Elsewhere, for example in the Actor pip meter check, the same type IDs appear as 25, 27, 28 and 36. Cross-referencing a hex literal here against a decimal one there is needless friction.

The fix is to write each literal in decimal: 100, 10, 25, 27, 28, 35, 36 and 0. I considered pulling the array sizes into named constants, since the 100 appears both in the allocation and in the read loop. I leave that for now. The goal is readability with no structural change. A named constant would also be a new API surface that nothing else asks for. Shifts such as `<< 3` and `<< 2` elsewhere stay as they are, because those really are bit operations.

I need to be careful that every conversion is exact. 0x64 is 100, 0xA is 10, 0x19 is 25, 0x1B is 27, 0x1C is 28, 0x23 is 35, 0x24 is 36. The doubled increment in the text loop stays, so only even indices are filled, as the comment says. The array and loop bounds must stay in step, so both the 0x64 allocation and the 0x64 loop bound become 100. Both 0xA occurrences become 10.

This is purely lexical, so no behaviour can change as long as the values match. A sensible check is that the text table still holds 100 slots with even entries filled. All ten digit images should still load. Killing type 25 on stage 3, 27 on stage 4, 28 on stage 5, 35 on stage 6 and 36 on stage 7 should still advance `targetKills`. `killPlayer` should still leave the player actor with `alive` equal to 0.